The hotel module still reaches for the old helpers under `ctrip.android.hotel.view.util`: `HotelActionLogUtil` and `HotelCommonUtil`. The shared error-display, string and logging helpers now live in a reorganized common tools package and a logging package. The comment image upload fragment is one of the places that has to move over. It should report bind failures and trace the uploaded-picture count through the current helpers. This keeps the module on one consistent set of utilities, so the old ones can eventually go away.

In this fragment, the `bussinessFail` callback for the picture bind request calls `HotelCommonUtil.showErrorTip` with the response model, the unconnected-network tip string and a null layout. It then shows an EXCUTE dialog keyed "bound_image_service_error_key". On page close, when analytics params are built, it logs "o_hotel_upldpicresult_picnum" with hotelid and picnum through `HotelActionLogUtil.logEvent`. Both helpers come from the old `view.util` package. Sibling screens are moving off it as part of the same reorganization.

The other screens show how the mapping works. The various error-tip variants (`showErrorTip`, `showError`, `handleServerError`) all become `HotelUtils.setLoadingLayoutError`, with the same arguments. `HotelActionLogUtil` keeps its name but now comes from `ctrip.android.hotel.common.logubt`. Screen-specific traces go through `HotelLogUtil` in `view.common.tools`. I follow that here. The failure path calls `setLoadingLayoutError(responseModel, failStr, null)`, and the upload result goes through `HotelLogUtil.traceUploadPicSuccessLog` with the same event key and params map. I could keep calling a generic log method directly, but routing through `HotelLogUtil` matches how the other screens trace their specific events. The null loading layout is the edge case. The old call passed null, and the order detail screen also passes null to `setLoadingLayoutError`, so it probably handles that. It still deserves a look, though. The retry/cancel dialog and the `setResult` and `closePage` flow stay the same.

I still import `HotelActionLogUtil` from its new package, though nothing left in this file obviously uses it. I should check whether the import is actually needed. A check should confirm two things. A bind failure still surfaces the error tip and the retry dialog. Closing after an upload still emits the picnum event with hotelid and the image count.